The measurement service wrapper gives its remote operations names that don't match what the service actually does. SetBundleTask calls what looks like a generic measurement bundle setter, but the bundle is really the consent settings. Callers need accurate names to know what they are sending.

Today SetBundleTask takes its bundle and `super.timestamp`, checks that `owner.service` is non-null through `b5.Preconditions`, and calls `setMeasurementBundle`. The comment says the same thing. But `DynamiteService` is being renamed so each method carries the name of the operation the service really performs. `getGmpAppId` becomes `generateEventId`, `registerEventInterceptor` becomes `getGmpAppId`, and `beginSession` becomes `endAdUnitExposure`. Under that naming, this call is the consent setter, so it has to become `setConsent(bundle, timestamp)` and the doc comment has to say so. I keep the class name for now and only fix the call and the description. Renaming the class as well would spread to every place that builds it.

The `b5.Preconditions` import also moves to the GMS `com.google.android.gms.common.internal.Preconditions`, the same way as the sibling tasks. `checkNotNull` still guards the case where InitializeTask couldn't connect. The proxy's transaction code for this method has to stay the same, so only its name changes. A test should pin down that `execute` forwards exactly the bundle and timestamp to `setConsent`, and that a null service fails the check.